The topic detail mapper in the forum mapper package is still called TopicDetailMapper2. The "2" suffix means nothing, and it clashes with its factory, which is already named TopicDetailMapperFactory. The class should carry its plain name everywhere it is used: the banner presenter, its hand-written Dagger factory, and the mapper factory. Nothing should change in behaviour or injection.

Today TopicDetailMapper2 is a DataTransformer whose transformData turns the incoming object into a TopicDetailModel. It has an @Inject no-arg constructor. TopicDetailMapperFactory implements Factory<TopicDetailMapper2> and hands out a fresh instance from get(). BannerPresenterImpl stores the mapper in a field, and BannerPresenterImplFactory passes a Provider of it through both its constructor and its static create method. The name mismatch is the whole problem. I rename the class rather than the factory because the factory's name and the field name topicDetailMapper already assume TopicDetailMapper.

The rename has to reach every reference, or compilation fails. That means the class declaration and its constructor, moving the source file to match the public class name, and the type parameters in TopicDetailMapperFactory. It also means the import, field and constructor parameter in BannerPresenterImpl, and the three Provider types plus the import in BannerPresenterImplFactory. Before the rename I still need to check that no TopicDetailMapper class already exists in that package. Any other references elsewhere, such as modules, tests or other presenters, still need a search too. The only check needed is a clean build with the presenter constructed through its factory, receiving the mapper and mapping as before.